PagerPresenter no longer builds, because its empty listener overrides no longer match the callback names of an interface it implements. The interface now reports folder additions, flow additions, updates and deletions, and step additions, updates and deletions. The presenter should implement those callbacks, still as no-ops, so the project compiles again.

PagerPresenter implements PageLoader, ApiClient.EventListener2 and at least one binder-related listener, and carries a run of empty @Override methods. Several of them, onFoldersLoaded, onPagerHidden, onPagerShown, onNetworkChanged, onAttachmentsLoaded, onAttachmentsUpdated and onAttachmentsSynced, probably no longer exist on the interface they target. It has apparently been reshaped around folder, flow and step events. With @Override the stale names fail to compile, and the new abstract methods go unimplemented. The parameter types stay the same, List<Folder> and List<BinderTransaction.Step>, so only the names need to change.

I rename each stub in place: onFoldersAdded, onFlowAdded, onFlowUpdated, onFlowDeleted, onStepsAdded, onStepsUpdated and onStepsDeleted. I keep the bodies empty, because the presenter never acted on these events before, and adding behaviour here would be a separate change. Deleting the overrides and relying on default methods is not an option unless the interface provides defaults, and that still needs a look. I should also check that no other class implementing the same listener is left with the old names. A successful compile is the real test. A simple check that the presenter can be used as that listener would also pin it down.